In ImageGridAdapter, the method that returns an image's thumbnail URL carries a stray "2" suffix that suggests a second variant. No other variant exists in the class. The method should have a plain, descriptive name so readers aren't left wondering which variant is meant.

ImageGridAdapter has getThumbnailUrl2(position), which simply returns images[position].thumbnailUrl. The bind path calls it to feed setImageUrl on the holder's imageView. The trailing "2" is unclear. Nothing in this class suggests a first version it would need to be told apart from. I want to rename it to getThumbnailUrl and update the single call site in the bind method. Behaviour stays the same: the same property is read at the same position.

Since it's a public method on the adapter, other code could call it by the old name. Subclasses could not have overridden it, since the method is not declared open. Before renaming, I still need to search the project for other references to getThumbnailUrl2. I also need to check that no existing getThumbnailUrl with the same signature would clash.

No new test is really needed. A compile of the whole project catches any missed caller. If there are existing adapter tests, they should still show the bound URL matching the DocImage thumbnailUrl for each position.